The method in call_center_Activity that prepares the advertisement request and loads the question page into the WebView is hard to read. Its local names do not say what they hold. There are two maps called `ma` and `ma1`. A variable called `sign` holds a whole page URL, while an earlier `sign` holds an actual signature. I want these locals to have names that match their contents, so the signing and header logic can be followed and changed safely. Behaviour should not change.

Right now the method builds a NoHttp POST request. It fills a map `ma` with a `nonce`, signs that map with `MD5signeasy.Sort`, puts the result back in as `sign`, and passes the map to `DataUtil.requestDateContrl`. A second map, `ma1`, carries `accountId` from preferences. Then a string named `sign` is built. It is not a signature: it is the full question-page URL with the nonce and `MD5signeasy.MD5(nonce)` appended. Finally `wb_goods.loadUrl(sign, ma1)` is called. Having two variables called `sign` that mean different things is the main trap here. The inner one lives inside the `if (request != null)` block, so the later declaration only compiles because of that scope.

The fix is purely a rename. `ma` becomes `params`, since it is the signed request parameters. `ma1` becomes `additionalHttpHeaders`, because `loadUrl` sends it as headers for that one load, as the existing comment says. The URL string becomes `url`. I am not pulling the signing into a helper or merging the two nonce paths. The request and the WebView load use separate nonces on purpose, and changing that would alter what the server sees. The comments about the nonce being signed and the headers applying only to this load stay valid unchanged.

Nothing outside the method refers to these locals, so no other code needs to change. Other screens are getting the same kind of local renames, which fits. Testing only needs to confirm that the request still carries `nonce` and `sign` as before, and that the WebView loads the same URL form with the `accountId` header.